The search bar no longer builds: it imports the device utility from a package that doesn't exist and calls a keyboard-hiding method under an outdated name. Point it at the shared device utility so clearing the search still hides the keyboard.

Today the clear button in SearchBar empties searchText, which also fires the text watcher. It then casts context to Activity to hide the keyboard through DeviceInfoUtils.hideKeyboard, and passes getKeyWords() to clearListener. The import points at common.util.device, but the consolidated DeviceInfoUtils sits in common.utils.device. Its only keyboard method is hideSoftInput, so both the import and the call are broken. Callers across the app currently use a mix of hideKeyboard, onActivityFinish and older package paths, and they are all moving to the one class. I could add a hideKeyboard alias instead, but that keeps two names for the same action, so I'll rename the call here.

The behaviour should stay the same. hideSoftInput quietly does nothing when the activity has no focused view. The cast still needs context to be an Activity. A test should check three things: tapping clear empties the field, the listener gets "", and nothing crashes when no view has focus.